When a search fails, the listener gets a generic Exception("Error") no matter what actually went wrong. The caller needs the real cause, such as a network failure, a bad response or a JSON parse error, so it can report or log something meaningful.

Right now SearchTask swallows exceptions in two places: the background method that adds the RegisterKey header and calls search, and search itself, which posts to ServiceDefine.SEARCH and parses the reply with gson. Both catch blocks are empty, so the result stays null. onPostExecute then sees null or an unsuccessful result and calls onError with a freshly made Exception("Error"). That discards the original stack trace and message. I'll store the caught exception in a field on the task and pass it to onError when it is set. I'll keep the generic exception as the fallback, because a result can arrive with isSuccess false and no exception thrown.

A field works because onPostExecute runs after the background work has finished. Changing the return type to carry the error would affect more code than I need to touch. If search fails and records its error, it returns null rather than throwing, so the outer catch doesn't run and the specific cause is kept. The outer catch still covers failures before search, such as while adding the header. A test should check that a thrown parse or IO exception reaches onError unchanged, and that an unsuccessful result with no exception still produces the "Error" exception.